Several names in this code base say nothing about what they hold, or say the wrong thing. The Region size getters carry a stray "2" suffix. In CheckBox, the two 9×9 icons for radio-style boxes are named as if they were plain checkbox states. Other names elsewhere are similar: an owner field called owner2, a sourceRef field, marginWidth on a select field, and a setBounds2 method. Readers cannot tell what these are without reading their bodies. The names should be made descriptive so the code explains itself, and behaviour and drawing output must stay exactly the same.

Region exposes getWidth2 and getHeight2, which return right - left + 1 and bottom - top + 1. The "2" carries no meaning, and there is no competing getWidth on Region, so the plain names getWidth and getHeight are free to take. In CheckBox the icons are uncheckedIcon and checkedIcon. The doc comment says they differ only in the centre dot, and they are drawn in the else branch of the `if (checked)` test, where `selected` chooses between them. So these are really radio-button off/on images, and calling them "checked" clashes with the `checked` flag that chooses the other, rectangle-drawn style. I'll call them radioOffIcon and radioOnIcon. The pixel tables and the drawRegion call with 9, 9 and y - 1 stay the same.

I'm renaming instead of wrapping. Adding getWidth as an alias and keeping getWidth2 would leave two names for one thing. Since it's a method on the base class, every caller has to move with it. That means CheckBox's fill and vertical-centre arithmetic, LabelItem, Menu, SelectField, ImageItem, ListScreen, ToolBar, and Page.applyViewport. The test in PageToolsTest that asserts a photo is 176 by 117 also calls these getters, so it has to be updated too. The getters are final, so no subclass overrides them under the old name. Still, I should check that no subclass or overlay already declares its own getWidth or getHeight with a different meaning, because that would now clash or hide the base method.

The other names follow the same idea. SelectField.marginWidth returns Math.min(getHeight(), 16), and its doc comment calls that the width of the drop arrow, so I'll rename it arrowWidth. ListScreen subtracts it when sizing the list, so that call changes as well. LabelItem.owner2 is a Category, so it becomes category, constructor parameter included. Page.sourceRef becomes responseLength, and setBounds2 becomes setContentBounds. In Region.toMarkup, the local toolBarOffset actually holds owner.top, minus the bar height unless owner.layoutMode is 0, not an offset, so ownerTop is the truer name. The tag text it builds doesn't change.

None of this should change behaviour. The existing PageToolsTest size assertion, running against the renamed getters, is the check that matters: the 176 and 117 values must still come out. A full compile of the project is the real proof, because any caller that was missed will fail to build rather than quietly act differently. Drawing a checked box, an unchecked radio and a selected radio should look exactly as before.